The 管家端 home fragment in the manage module needs attention on two fronts. Other modules cannot obtain it through the router because it is not registered under a path, so the main screen cannot host it without a direct class reference. The fragment also no longer agrees with the APIs it calls. It calls the business flags as methods, starts the 觅东东 auth screen with an argument name the router does not accept, and posts LiveEventBus events without a type. The fragment should be reachable as "/comp_manage/manageFragment", build cleanly, and behave as before: channel adding, the guide close button and channel-selection broadcasts.

Today ManageFragment is a plain BaseFragment with no router annotation, so nothing outside the module can fetch it by path. The sibling screens in this module are being registered with ARouter @Route paths under the "/comp_manage/" group, such as AllChannelActivity and the new mini template and base-info activities. The home fragment should follow the same pattern. Annotating the class with @Route and the path "/comp_manage/manageFragment" is the least intrusive option. Exposing a factory function on a router object would still force callers to depend on this module's classes, which is what the path lookup avoids.

Beyond registration, several call sites no longer fit their targets. addChannel calls isHaveMini() and isHaveMdd() on whatever DataUtil.getSBusiness() returns. That object probably exposes these as Kotlin Boolean properties, so the parentheses do not resolve, and I switch to property access. The pattern of a safe call followed by !! stays as it is. The existing comment already documents that it throws when the business is null, and changing null handling would alter behaviour beyond what this task asks for. The re-check at pick time, after the options picker closes, also stays, because its comment explains why the state is read again there.

ManageRouter.Auth.startFromMdd is called with businessId = -1. AllChannelActivity is also moving its own call, which passed type = -1, to status = -1, so the router's parameter is probably named status now. I use that name with the same -1 value so both entry points start the auth flow the same way. I should still check what status means inside the Auth router, to confirm that -1 carries the same sense that businessId = -1 used to.

The two LiveEventBus posts, "mainManageGuideBtnShow" with false and "channelId" with the id as a string, call get without a type argument. Kotlin cannot infer the generic from a later post call, so I give the types explicitly: Boolean for the guide flag and String for the channel id. The channel id must stay a String because observers elsewhere probably subscribe with that type. Switching it to Int to match bean.id would quietly break them, so I keep the toString.

For verification, a test should pin down several things. Resolving "/comp_manage/manageFragment" through ARouter should yield a ManageFragment instance. With only one channel present, addChannel should offer exactly the missing one. With both present, it should show 无可新增渠道 and return without opening the picker. Choosing 觅东东 should start the Auth route with status -1. Closing the guide should post false on "mainManageGuideBtnShow". Selecting a channel should post its id as a String on "channelId". I should also check that the module's ARouter configuration covers this fragment, so the generated route table actually includes it.